WanRequest's request path has small readability problems. Error messages are assigned to throwaway locals that are used only once. The parsed payload value goes by the generic name json. The request logic should read more directly and behave exactly as it does now, in line with similar tidy-ups elsewhere in the SDK.

Right now, when the url is empty, WanRequest puts "url is null" into a local errorInfo and then passes it straight to onError. It does the same with "data is null" when the response buffer comes back empty. Neither local does anything beyond holding a literal for the next line, so I'll pass the strings inline. I'm keeping the errorInfo in the errno branch, because LogUtil.e logs it before onError uses it, so it is needed there. The value from new JSONTokener(payload).nextValue() is called json. That name hides the fact that it can be a JSONArray or some other value, and that is exactly what the instanceof check tests. Renaming it to parsed makes the branch clearer.

Nothing about behaviour should change. The same messages go to onError, and an empty JSONArray is still turned into an empty object. A test should check that an empty url and an empty response still report "url is null" and "data is null", and that an empty data array still gives the callback an empty object.